The eye shadow pattern adapter still builds its rows from the old SkuPanel.Pattern type. The shared pattern list adapter now carries SkuUnit2.Pattern2. Eye shadow needs to follow so it compiles against the shared adapter and its patterns behave like the other makeup panels' patterns.

Right now EyeShadowPatternAdapter imports SkuPanel, and its nested PatternItem takes a SkuPanel.Pattern that it passes to super. That super is PatternListAdapter.Item, whose constructor and getPattern now use SkuUnit2.Pattern2. The old constructor argument therefore no longer matches, and the adapter stops compiling. The fix is to make the constructor take SkuUnit2.Pattern2 and to swap the import. I'm not adding a conversion from the old pattern type to the new one. That would keep two models alive, and the base class, like the face contour code, already works with Pattern2 directly.

The rest of this file should not need changes, because the item passes the pattern straight through to super. What I still need to check is every caller that creates eye shadow PatternItems. Each one has to supply Pattern2 objects now, probably from a query that used to produce SkuPanel patterns. A test should confirm that items built from Pattern2 return that same pattern from getPattern. It should also confirm that the base adapter's indexOf finds an eye shadow item by its guid.